Several names in the pet screen and its helpers say the wrong thing. One variable called "max" actually holds a minimum volume. A Glide bitmap target is called a future. An async task's result parameter is called "avoid". The rating counter is said to count recordings, but it is bumped on every share. A pitch value is called semitones, but it is a ratio. The comment on the recording limit says nothing enforces it. I want names and comments that match what the code does, with no change in behaviour, so the next person reading it is not misled.

Right now PetActivity computes 20% of the music stream's maximum volume into a local called max. It raises the stream to that value only when the current volume is lower. The logic is a floor, so the name reads backwards. I'll call it minimumVolume and leave the arithmetic, the comparison and the flags value of 0 alone. In the image-loading code, imageFuture is a SimpleTarget sized to ImageCropActivity.getMaxImageSize, not a future, so imageTarget fits. The async task's onPostExecute and resetFace take a Void named avoid, which looks like the verb. I'll call it result. The DisplayMetrics local in the feature-selection path is never read, so I'll drop it along with its import.

The RECORDING_LIMIT javadoc claims the limit is only passed into an error message and never enforced. I want it to say the value is the number of seconds shown in the recording-limit message. I also want it to say that SoundEngine reports the limit after 180 s of audio. Before I write that, I still need to check SoundEngine to confirm it really uses that figure.

The rating helper is the most misleading part. SocialSharerWithFacebookEvent calls RatingPrefs.incrementRecordCount on every chooser launch, cancelled ones included, and the test is already named asksOnceAfterTheSecondShare. So I'll rename the method to incrementShareCount and rename the locals to shareCount. The class comment should also say "share count". The preference key "key_num_records" must stay exactly as it is. Renaming it would reset existing users' counts. The same goes for the misspelled "key_have_requeste_rating" key. While I'm in there, I can drop the PREFS_KEY locals and the finalActivity copy. The activity is only read, so the anonymous listener can capture it directly, as long as it stays effectively final. That needs to be confirmed against the project's Java level.

ControlsView has the same kind of problem. getPitch maps progress 0..100 linearly to 0.5..2.5, a ratio, so setPitch's parameter becomes ratio. The clamp to 2.0 and the truncating cast stay the same. heightFactor in the label sizing divides the image size to get a width, so it becomes widthDivisor. paddingWidth is really the width left after padding, so it becomes availableWidth. highFactor becomes heightFactor. The CycleSelector comment should say it connects values to a texture slot, since that is the field it holds.

Nothing here should change behaviour. Callers of the renamed rating method include the share receiver and the test, and a project-wide search should turn up any others. RatingPrefsTest should keep pinning the same behaviour through the new name. No prompt after the first share, a prompt after the second, and no second prompt after a third. That covers both the renamed entry point and the unchanged preference key. A compile of all modules will catch any caller I miss.